The SAML2 response and request constructors use parameter names and Javadoc that do not describe what each argument really becomes. Values are documented as an ID, a destination, or entity IDs when they end up as the element name, in-response-to ID, provider ID and binding. Callers are easily misled. Rename and document them correctly without changing behaviour.

Today the SAML2Response constructor takes (id, destination, srcProvider, binding, inResponseTo) and forwards them to SAML2StatusResponse as (meProv, id, srcProvider, binding, destination, inResponseTo). Tracing the callers shows the labels are wrong. SAML2AssertionResponseBase passes the element name ("Response") as "id", a session-tracking token as "destination", and entity IDs as "binding" and "inResponseTo". In SAML2ArtifactResponse, the null argument is commented as the in-response-to value, but it sits in the trusted-provider slot. The wiring of values probably works. Only the names mislead.

I will rename the parameters by what they are: tag, inResponseTo, srcProvider, providerId, binding. I will reorder them so the super call keeps each caller position mapped to the same superclass slot. That way no caller needs its arguments moved, and behaviour stays identical. The SAML2AuthnRequest "relayState" parameters, which actually carry a provider ID or a binding, and the subclass Javadoc and comments get the same treatment. A test should build an ArtifactResponse and an assertion Response and check that the element name, InResponseTo, provider and HTTP-Artifact binding land where expected.